In the Image$Builder defaults constructor, the string parameter is called `str`, which gives no hint that it holds the image URL. This makes the mask-to-argument mapping hard to follow. Give it a meaningful name, in line with the cleanup across the other builders. Behaviour must not change.

The defaults constructor of Image$Builder takes Short sh, Short sh2, String str, FileType fileType, an int mask and a DefaultConstructorMarker. It forwards each argument to the four-argument constructor, substituting null when the matching bit is set: 1, 2, 4 and 8 in order. The third argument is the URL, but `str` hides that. Someone reading the mask logic has to trace it through the other constructor to work out which field bit 4 clears. I am renaming `str` to `url` in both the signature and the ternary.

I leave sh and sh2 alone for now. Their field names probably need checking against the rest of the class first, and other builders in this cleanup also keep short names like sh. Renaming a parameter does not affect Java call sites, and the bit order and null substitution stay exactly as they are. A test should pin this down. Mask 4 should null only the URL. A mask of 0 should pass every argument through unchanged.